The Kotlin bindings for the messenger's record types do not line up with the FFI converter contract. The ContactInfo converter, like the converters for ContactMessageMetadata and DeviceCertInfo, overrides and calls size helpers whose names carry odd suffixes instead of the plain allocationSize. This is out of step with the base converter, and the bindings probably do not build or behave correctly. The converters should override and use the standard allocationSize, so that buffers for these records are sized properly again.

FfiConverterTypeContactInfo currently overrides allocationSize_I7RO_PI and adds up per-field sizes from FfiConverterLong, FfiConverterString, FfiConverterOptionalString and FfiConverterBoolean. It calls allocationSize_I7RO_PI on the string converters and allocationSize_I7RO_PI_2 on the Long and Boolean ones. The reason for these suffixed names is unclear. They do not match the plain allocationSize that the sibling converters in this batch move to. If FfiConverterRustBuffer declares allocationSize, the override probably does not compile, or the real sizing method is never reached.

My fix is to rename the override to allocationSize and point every field term at the matching converter's allocationSize. I am keeping the field order and the converter per field exactly as they are. The comment above the method says the total sizes the buffer for write, so each field that write serializes needs a matching term. I keep all eleven terms, from userId through isOnline. They also match the fields of the ContactInfo data class: one Long, one non-null String, six nullable Strings through FfiConverterOptionalString, and three Booleans.

The same rename is needed in the ContactMessageMetadata and DeviceCertInfo converters. It is probably needed in any other generated converter that still uses the suffixed names, and I should search the project for those. A useful test round-trips a ContactInfo with every optional string set to null, and another with all of them set. The test should check that the lowered buffer's size equals allocationSize, and that lifting it returns an equal value.